Several Robolectric test classes repeat the same setup and teardown: each starts the stub backend, sets the returning-user uid, and afterwards closes hosted screens and stops the server. The push-service test does it inline. One shared setup should give every test the same fresh backend and cleanup.

Right now PushServiceTest keeps its own `server` field. It calls `StubServer.start()` inside the test body and has an `@After tearDown` that runs `Host.closeAll()` and `server.stop()`. CourseGridTest, PurchaseTest, CloudPlayTest, PlaybackTest, UpdateTest and NetworkAndExitTest copy the same pattern, and most also set `AppConfig.uid = "10001"`. I'm moving all of this into one abstract base class that each test extends. It gets a protected `server` field, so UpdateTest can still set `latestVersion`.

I'm choosing a base class over a per-class rule because every one of these classes needs exactly the same steps. Ordering matters here. JUnit runs the superclass `@Before` before the subclass's, so subclass setups can already use `server`. The superclass `@After` runs after the subclass's, so NetworkAndExitTest still dismisses its loading dialog before `Host.closeAll()`. The base methods must not be named `setUp` or `tearDown`, or the subclass methods would override them and skip them. There are two real changes: PushServiceTest and UpdateTest will now run with the uid set, which they never did before. I need to check that its heartbeat assertion doesn't depend on the uid being unset. The existing tests should pass unchanged.